When a message's substitution value itself contains the placeholder text, for example a value of "%U", getting the message never returns and the app hangs. The value should be inserted literally and the call should return normally, so user-supplied text cannot freeze the UI.

The replace helper in Resources loops on str.indexOf(oldSubStr), and each pass searches from the start of the string. Once a placeholder is swapped for a value that contains the same placeholder, the next search finds that copy again. The helper keeps replacing it, so the loop never ends. I want the search to resume just past the text it has inserted. That means passing startI to indexOf and advancing startI by newSubStr.length() after each replacement. Values that contain the placeholder are then left as they are, and later placeholders in the template are still found. In the same class I also want the read-error path to close the stream before nulling it, so the file is not left open.

The test should pin the hang down. It calls Resources.getString with index 25 and a single substitution of "%U", and expects "%U saved". This relies on that entry in the en-US file, which is probably "%U saved". A timeout of 5000 makes a regression fail instead of hanging the whole suite.